The notification code for incoming chat messages relies on helper names that are unclear or on their way out: a cryptically named string check, and friend accessors for the display name and profile image. Those names are being tidied across the project, so this code should use the clearer ones. Separately, the message forwarded to a paired smart watch carries the chat log's id in a slot that should probably hold when the message was created. That likely leaves the watch with a wrong or meaningless time. Notifications should behave as before, and the watch should get the creation time.

When a message arrives and the watch path is active, the notification controller starts the watch service and then calls SmartWatchController.sendWatchTalkMessage with the chat id, the body, chatLog.getId() and the notification text. A log id is a sequence value, not a time. I need to confirm what that argument is meant to be in the watch code, but the watch side most likely treats it as a time, so I will pass chatLog.getCreatedAt() instead. The service intent built just before that call gets the whole chatLog, so it should not need to change.

The rest of the work is renaming. For the "new message" case the controller fills in profileUrl from the sender's friend entry. For Avatar, AnimatedEmoticon, AnimatedSticker and Sticker it uses the friend's name as the notification text, and falls back to the title when the friend is unknown. The emoticon branch looks the emoticon up by that same name. These calls move from getProfileImageUrl and getDisplayName to getProfileUrl and getName. In debug builds the body is prefixed with the log's debug info in the "(%s) %s" format, and that guard currently uses StringUtils.dck. I take dck to mean a non-empty check and will use StringUtils.isNotEmpty instead. I still need to check that dck really is that check, and whether it treats blank strings differently. If it does, the debug prefix would appear in more or fewer cases.

I am not adding shim methods that keep the old names. Other classes are being moved to clearer accessors at the same time, such as getMessageType on ChatLog and JsonStore in place of KeyValueStore. Keeping aliases would only let both spellings live on. I still need to check that Friend and StringUtils are renamed in step, and that no other callers still use the old names.

A test should feed a received chat log through the notification path and check four things. The watch message gets the log's creation time. The sticker and avatar notifications show the friend's name, or the title when the friend is unknown. profileUrl is null when there is no friend. In debug builds the "(info) body" prefix appears only when the debug info is non-empty.